Several UI test classes each carry their own private helper for reading a TextView's text by id, from either an Activity or a View such as a tab's page. The same helper is copied three times. Tests should share one version so the copies cannot drift apart.

Today StudyAndReviewTest, SelectionTest and MyProfileActivityTest each define a private static text helper. It casts findViewById's result to TextView and returns getText().toString(). StudyAndReviewTest has both the Activity and the View overloads, SelectionTest has only the View one, and MyProfileActivityTest has only the Activity one. The shared Screens test utility already holds helpers such as click, next and pick that these tests import statically. The natural home for both overloads is there, next to them, rather than a new class or a base test class.

I'll add text(Activity, int) and text(View, int) to Screens with the same bodies. Then I'll delete the private copies and add a static import of Screens.text in each test. I also need to drop imports that become unused: TextView in SelectionTest and Activity in MyProfileActivityTest. Both overloads must exist, because a page View and an Activity are both passed. There is no new behaviour to test. The existing assertions on selectType and profile text should read the same values as before.